Looking up a cached model by a name with different capitalisation, such as "Frame" instead of "frame", does not behave like the lowercase name. It should resolve to a baked model and be cached, so repeated lookups reuse it instead of baking again.

Today `builder.get(name, texture, direction, key, parts)` bakes on a miss and caches the result. The existing test already checks several cases: a lowercase "frame" lookup reuses the cached model with `bakery.bakes` staying at 8, "frame" with "default" facing UP gives null, and an unknown "gone" gives null on both calls. Nothing checks a capitalised name. My guess is that the name is treated case-sensitively somewhere. Either the model definition lookup misses, or the cache key keeps the raw spelling while resolution uses another, so each call rebakes. I still need to trace the `get` path to confirm which.

I would normalise the name once, at the start of `get`, and use that same value for both resolution and the cache key. Lowercasing only where the model definition is resolved would fix the null result, but the cache could still split by spelling and bake again. The test should pin three things for "Frame" with "default" facing EAST. The first call returns non-null and raises `bakes` to 12, since this texture and direction have not been baked before. A second identical call leaves `bakes` at 12.